The track-info helper classes for Audio447749 have opaque names like Audio447749$16 through $19. Their back-reference field is called this$0, so a reader can't tell which callback does what without opening each one. Give these helpers descriptive names and a readable owner field, and update every place that creates them. Behaviour must stay exactly the same: same dialogs, same field values, same order.

The runnable I'm renaming fills the activity's track fields from an AudioItem alone. It removes dialog 3, clears trackInfoTask and pendingItem, and copies title and description from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, then shows dialog 2. It is the empty-info path, so I'm calling it Audio447749_TrackInfoEmptyRunnable and the back-reference owner. The siblings get matching names. $16 becomes the download listener, $17 the loaded callback and $19 the error runnable. The call sites inside Audio447749 that construct these (handler.post and the listener variables) need the new names too. Otherwise nothing compiles.

I'm deliberately not folding these into lambdas or inner classes. Keeping them as separate top-level classes with the same constructor shapes keeps the change mechanical and keeps the field access into Audio447749 unchanged. Order of assignments matters here. In this runnable, pendingItem is cleared before the fields are set, while the loaded callback clears it just before showDialog(2). I keep both orders as they are. A test should post the empty runnable and check that the title and description come from the item, the other four fields are empty strings, the scroll position is 0, and dialog 2 is shown after dialog 3 is removed.